Callers of NorriRaAjaxResult.read cast its return value to the class they just passed in, such as YzPhoneInfoResult or BindXqInfoResult. The casts are redundant noise that lint flags as unnecessary. They are wanted gone across the response handlers so the parsing calls read cleanly and stay consistent, with no change in behaviour.

In RegisterSfxxActivity, both onSuccess callbacks parse the response with arg0.read(SomeResult.class, NorriRaAjaxResult.ParseType.GSON), then cast the result to that same class before checking getState() against "0". The cast only makes sense if read returns Object. Since callers can now drop it, I take read to be generic over the class argument, returning that type. Given that, the explicit cast is redundant. Dropping it leaves the parsing and the state checks exactly as they are.

The same pattern appears in Zbfw2Activity, FxzhActivity, FtRecodeActivity and MallInfoActivity, so I'm doing them all at once rather than leaving a mix of styles. The cast never added any checking: a wrong class literal simply won't compile without it. A null result still flows through as before, and the existing null check in FxzhActivity stays. No test is needed beyond the build compiling cleanly. If the project has a test around read, it should confirm the returned instance has the requested class.